In the shopping-cart plus and minus click listeners, the parent view is held in a variable called linearLayout, but it is cast to and used as a RelativeLayout. The name misleads anyone reading or changing the quantity-handling code about which layout the icons live in. Both listeners should name that parent for what it is. The minus listener should also drop needless casts and the import they need. Behaviour must not change.

In ShopCartPlusIcoOnClickListener.onClick, the clicked view's parent is cast to RelativeLayout but stored as linearLayout. It then serves to find shopcart_num2, minus_ico and canshu, and later to make minus_ico visible again once the number is above zero. The minus listener has the same mismatch, and its own comment already says the direct parent must be a RelativeLayout. The fix is a plain rename to relativeLayout in every use in both listeners. I keep the RelativeLayout cast as it is, since only the name is wrong. Changing the type would alter the contract with the item layout and needs a separate look.

In the minus listener, the child and group positions and titleList are read through getTag on the results of findViewById. getTag is defined on View, so the casts to ImageView and TextView add nothing. I drop them, and the ImageView import becomes unused there. In the plus listener, the typed minusIco and canShu locals stay. minusIco is needed for its tag, and canShu is used as before. Nothing should behave differently. The count still goes up by one, the child position still comes from v's tag, and the nested list still comes from minus_ico's tag. There is no new logic to test. A check that the project compiles, plus a quick tap of plus and minus on a cart row, is enough.